The shared quiz state holder that the quiz screens read and write has moved to a Kotlin form. The result screen still reaches that state through the old Java-style getter and setter calls, so it no longer builds, and neither do the other quiz screens. The result screen needs to compile against the new form and behave exactly as before. Its counts of attempted, correct and wrong answers, the review list, the answer key and the analytics event data must stay the same for users, because scores and answer keys feed what learners see.

The result screen reads five shared maps from ApplicationUtil. The answer map holds one entry per attempted question, and its size drives unAns. The choice map holds the option a user picked. The three answer-key maps are wiped and refilled when the answer key is opened. Every access today goes through getHashMap(), getMapChoice(), getAllanswerKeyhashMap(), getAllanswerKeymapChoice(), getAllanswerKeyisClicked() and their setters. The other quiz screens that change along with this one now use ApplicationUtil.mapChoice and ApplicationUtil.hashMap as plain properties, so the holder exposes Kotlin properties and the old accessor calls here stop resolving.

The fix is mechanical. Each getter call becomes a property read: hashMap, mapChoice, allanswerKeyhashMap, allanswerKeymapChoice and allanswerKeyisClicked. Each setAllanswerKey…() call becomes an assignment of a fresh HashMap. I am not adding local wrappers or keeping getter-style helpers on the holder, because the sibling screens already use direct property access and one style across callers is easier to keep consistent. The types stay as they are. The answer-key maps remain HashMap<Int, Boolean> and HashMap<Int, String>. The answer map holds Boolean flags, which the result loop relies on when it decides right or wrong, and that matches the LinkedHashMap<Int, Boolean> the detail screens now assign.

There is a second compile issue in the two analytics blocks. They build HashMap<String, Any?>, and I am tightening that to HashMap<String, Any>. The analytics entry point they pass to probably now declares non-null values, but I still need to check its signature. Every value put in is a string built as "" + something, so it is never null, and the narrower type loses nothing.

Behaviour has to stay the same, so I am leaving the control flow alone. Results are still keyed by iteration position, and the choice is still looked up by the original key and stored under that position. checkNotNull on a null flag still throws into the outer catch. The answer-key fill still uses four separate ifs, so when more than one option is flagged the last flagged option is the one recorded. The review loops keep their current bounds and their != null checks. Against a non-null property those checks may only produce warnings, so they can stay for now rather than widen this change. The answer-key map is still cast to Serializable for the intent extra. That needs the property's runtime type to stay a java.util.HashMap, which it is, because we assign HashMap instances.

Beyond this file, everything that touched the old accessors has to move too. The detail screens are already part of this round, and I need to search the project for any remaining getX()/setX() calls on ApplicationUtil. In the same sweep the other screens also switch from toLowerCase() to lowercase() and from bean getters to property reads on the bookmark request, so I will keep this file consistent with that pass.

A test should pin down the counts. With 10 quiz items and 7 entries in the answer map, unAns must be 3, and correct plus wrong must equal the number of entries. mMapChoice_result must carry the chosen option under each iteration index. Opening the answer key must leave every index from 0 to size − 1 marked clicked and correct. allanswerKeymapChoice must hold "1" to "4" for flagged items, and the not-attempted path must still run when no item has a flagged option. The analytics map should contain the same keys and string values as before.